When a praise message shows on the raider HUD, it often disappears early. The server sends periodic status packets with a blank praise, and each one wipes the praise text on the client even though its 80-tick countdown is still running. The praise should stay on screen for its full fade window, whatever blank status packets arrive in between. Only a new non-blank praise should replace it. This matters because players miss the feedback, for example "Well done", that is meant to reward them.

Right now `RaiderClientState.apply` sets `praise` from every packet, blank or not. Only the `praiseTicks = 80` restart is guarded by the non-blank check. The existing comment even says a blank praise "still replaces the text but leaves any running countdown alone". So a routine status packet leaves a live countdown with empty text, and the HUD draws nothing. The fix is to move the `praise` assignment inside the non-blank branch, so text and timer are replaced together. The class Javadoc, which says every field is overwritten, needs rewording to match.

I could instead make the server resend the current praise with each status packet. But the client already treats blank as "no new praise" for the timer, so keeping the text consistent with that is the smaller and clearer change. Because `apply` no longer clears `praise`, the test `Game` reset can't rely on its blank `apply` call anymore. It has to set `praise = empty` itself, or stale text would leak between tests. Clearing the text at the end of the fade probably stays in `tick()`.

For tests, the HUD rendering case should now expect "Well done" to still draw after a blank-praise `apply`. The fade test should send blank status packets partway through the countdown (at `i % 20 == 10`). It should then assert that after 79 ticks the flash is 0 and "Praise" is still held. One more tick should leave the praise empty and `praiseTicks` no longer above zero.